The interest item binding stores its interest handler and onboarding helper in fields that use the old "m"-prefixed names. The fields it extends now use plain names. The setters need to write to those fields so the class builds again and click handling still sees the latest values.

Right now `setAttribute` assigns the incoming interest into `mInterestHandler`, and `setHelper` assigns the view model into `mOnboardingHelper`. Then each setter takes the lock and updates `mDirtyFlags`; `setHelper` ORs in 0x2L. These fields are probably declared in the parent `CollinsInterestItemBinding`. Since the parent's names are moving to `interestHandler` and `onboardingHelper`, the old assignments would either stop compiling or write to something the click path no longer reads. The class name does not match its parent's name. It is unclear why, and I leave that alone.

The smallest fix is to point both assignments at the renamed fields. I keep the synchronized dirty-flag updates and the existing comment that neither value is drawn at bind time. I don't add local shadow fields, because the click listener has to read the same field the setter writes. Any click-handling code in this class or elsewhere that still reads the old names needs a look. A test should set the attribute and the helper, trigger a click, and confirm the handler receives the values from the most recent calls.